When a signed-in user deletes or replies to a comment on the comment detail screen, the request carrying their uid and remember_token goes to the backend over plain HTTP. The same happens on other screens. A signed-in user's token should only ever travel over HTTPS, for posts, news and articles alike, so that it is never sent in clear text.

In CommentDetailActivity, the delete action builds a form with content_id and comment_id and sends it with requestPostFormData. The reply action serializes a comment bean that holds the remember_token and uid, and sends it with requestPostJson. Both pick their endpoint with a nested ternary on requestType. "帖子详情" maps to the post endpoint, "新闻" to news, and anything else to article. Every branch is a hard-coded "http://" literal, so the token goes out in clear text whichever branch runs.

I could move these into a shared base constant, or have OkhttpHelper rewrite the scheme. The constant is a wider refactor, and rewriting in the helper would hide the scheme at the call site. So I'll change the scheme in each literal directly, matching the same fix in MoreHotCommentActivity, HttpConstant and the other screens. The edge case is branch coverage. All three branches of both ternaries must change, or the article fallback, for example, still sends the token over plain HTTP. Any other call sites in the project that send a token still need a look.

For tests, ScreenTest clears the stub server's clearTokens before each test. After each test it asserts that list is empty. Screen tests should exercise delete and reply for each requestType, so every branch is pinned.